The code in MyHosDoc is cluttered with redundant casts. The values returned by findViewById are cast to View even though they are already Views, which adds noise and draws lint warnings. These casts should go across the project, with the screens behaving exactly as before.

In MyHosDoc's view setup, mydoclineView and myhoslineView are assigned from findViewById(R.id.mydocline) and findViewById(R.id.myhosline) through an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and lint warnings. The TextView and LinearLayout casts next to them are real downcasts, so I keep those.

The same cleanup applies elsewhere. In MyProgressDialog there is another (View) cast on findViewById. In SetUserCenter, msg.what is cast to int. In the DownLoadFile, UpLoadFile and PublicLinkService timeout calls, httpclient.getParams() is cast to HttpParams. In ShouYe, JsonUtil.fromJson is cast to UserDataBean, which is probably redundant only if that method is generic, so I need to check it. PublicLinkService's POST path also appends "" to uriAPI, which does nothing. Behaviour must not change. The meaningful check is that everything still compiles and that the tab lines still show and hide as before.